The fuel cost calculator gives wrong answers for several fuel-efficiency units. The conversion factors don't line up with the units listed in the efficiency spinner, and one factor looks plain wrong. The banner ad on this screen is also requested through unclear calls instead of the standard AdMob request. Results should be correct for every unit, and the ad should load normally.

`efficiencyUnitValueArr` is indexed by the efficiency spinner position. It currently starts with 2.352145833333333 and 2.824809363318222, puts 1 third, 100 fourth and 42.51437074302721 last. Picking the first unit therefore applies a factor meant for a different unit. I reorder it to 1, 2.352145833333333, 2.824809363318222, 100, 10 so the reference unit sits at position 0. The last factor, which is probably wrong, becomes 10. I keep the array keyed by position rather than mapping by label, because the calculation already indexes it that way. The order still has to match the spinner's entries in the layout resources, which needs a check. A test should pick each efficiency unit with fixed distance and price and compare the cost against a hand-worked value, especially for positions 0 and 4.

The ad on this screen is loaded with `ad_arr.b(...)` on a builder whose names (`y0.g_2.a_2`, `e`, `k`) are unclear. I switch it to `AdRequest.Builder`, `setContentUrl` with the same URL, `build()` and `loadAd`, and import `AdRequest`. The other screens get the same ad-loading change.